Robolectric tests that need cloud-backed properties each repeat the same setup. They install the SDK core, register a local cloud provider, and cast it back to put values. A comment warns that the registry keeps only the first provider set in the JVM, so the setup is easy to get wrong. Tests should have one simple shared way to seed property values, so new tests (such as a storage test) can use it reliably.

Right now `EventUploadTest.setUp` gets the Robolectric `Application`, then calls `SdkCore.install(app, 1, "1.0", false, null, 0, 0)` and starts the `EventCollector`. It then sets a `LocalCloudProvider` on `PropsRegistry` and casts `PropsRegistry.getCloudProvider()` back to put `server_url` under `alex.prop`. The comment says the registry holds on to the first provider set in this JVM. That makes the provider-setting line misleading, and every test has to know the trick. A new test that only wants `storage_level` would have to copy all of this.

I plan to move it into a shared `cloud.TestCloud.install()` that returns something we can `put` values on. Each test then writes a single line. The helper probably has to make repeated calls from different tests safe, given the first-provider-wins behaviour. It probably also has to do any core install that property reads depend on, which I still need to confirm. Without the local `app` variable, `DbHelper` takes `RuntimeEnvironment.getApplication()` directly. A new storage test should prove that an overridden `storage_level` takes effect. It also needs to reset that value in `@After` so later tests in the same JVM are not affected.